The field holding which stage the player is on is named for music tracks (canvas.trackIndex), and the per-stage music table is called levelTracks. In practice the value is the stage number. It drives the game loop bound against stageCount, the magnet count, the wall sprite, the board colours, the save record and the win check. The naming misleads anyone reading or testing the code into thinking it indexes audio. Rename both so they say "stage". Behaviour, save format and test expectations must stay exactly the same.

Right now the game loop in the MIDlet uses canvas.trackIndex as the stage counter. A new game sets it to 0. The magnet count is 10 + trackIndex * roundsPerStage + round. The loop runs while trackIndex < stageCount, and trackIndex goes up when round reaches roundsPerStage. The win screen shows when trackIndex == stageCount with no game over and no abort. The same value is passed to loadWallSprite, written first in the save record and read back first on load. Only one of its many uses is actually a track lookup: levelTracks[canvas.trackIndex], which picks the music for the stage. The comment on levelTracks already says "per stage", so the name is simply wrong. Calling the array "level" tracks also blurs the difference from rounds.

The fix I want is a pure rename. canvas.trackIndex becomes canvas.stage and levelTracks becomes stageTracks. The comment becomes "indexed by canvas.stage". I also thought about keeping trackIndex and adding a separate stage field. That would give two fields that must stay in step, and the save/load code would have to pick one. Renaming the one field is cleaner.

The field is declared in the canvas class, so the rename reaches there as well. The canvas reads game.levelTracks[trackIndex] in several loops: the exit animation, magnet selection, the main play loop and the intro. Those become game.stageTracks[stage]. boardColors[trackIndex] in the board drawing becomes boardColors[stage], and the comment about boardColors should change to match. The canvas also has trackCounts, which sits right next to the field. That one is probably really about tracks, so I leave it alone and do not rename it along with the others.

A few edge cases need care, and none of them should change. When the game is won, stage ends at stageCount, and the win check depends on that exact equality. In the sound-stop branch of the run loop, stageTracks[canvas.stage] is still guarded by playing && before it is read. That guard matters because after a win, stage equals stageCount, which is past the end of the array. The save record keeps the same position and type for the value: one int written by writeInt and read by readInt, ahead of round. Existing saves therefore still load. Because the field and array names change while the slot does not, nothing on disk moves.

Before finishing I need to search the whole project for any leftover trackIndex or levelTracks. That includes reflection-free test helpers and any comments that mention the old names. A leftover in Java would fail to compile, but a leftover in a comment would go unnoticed.

The test class sets and asserts the field directly, so it changes along with everything else. oneMagnetLeftAtTheExit assigns the stage. The full-game test asserts it equals 4 on the win screen. The save/load round trip sets it to 2, resets it to 0, loads, and expects 2 again. I keep all of those values unchanged. The tests should show that the rename leaves behaviour alone: stage 4 after a full run, and the stage surviving a save and load along with round, cursor and board.